The push song list mishandles several responses. When a page comes back empty or malformed, it throws away every song already loaded from earlier pages. The playlist type is only picked up from empty responses, never from ones that contain songs. A response without a Result object can also crash the screen. Loaded songs should stay visible, the playlist type should follow every response, and a missing Result should be handled gracefully.

Right now the response callback in PushSongListActivity checks `entity.Result.playlistinfo` without first checking `entity.Result`, so a response with a null Result throws instead of falling into the empty branch. In the success branch, `songListType` is never assigned. Only the else branch reads `playlisttype`, which means a normal page with songs leaves a stale type behind. That else branch also calls `playlistItems.clear()`, so one empty or malformed page during paging wipes out rows the user has already scrolled through. The comments there spell out that behaviour, and I'm treating it as the bug.

I'll add the `entity.Result != null` guard to both conditions, assign `songListType` from `playlistinfo.playlisttype` in the success branch, and drop the clear. In its place I'll call `songListAdapter.notifyDataSetChanged()` so the list redraws with what it already has, followed by the existing `onRefreshComplete()`. I'll also rewrite the comments to match. Tests should cover three cases: a null Result, which should not crash and should keep the items; an empty page after loaded pages, which should keep the earlier rows; and a page with songs, which should update the type.